The payment list on the contracts screen misbehaves when payments are cleared or new pages load. Old rows linger or redraw wrongly, and appended rows don't appear reliably, especially on an empty list. The RecyclerView should show exactly the current payments with correct insert and remove updates.

When the list is cleared, the code calls notifyItemRangeChanged(0, oldPaymentSize) after emptying the data, which tells the adapter those rows still exist but changed. The adapter's count and the RecyclerView's view of it then disagree. In processResponse, position is payments.size - 1, which is -1 on an empty list. It goes to notifyItemChanged with payments.size as the second argument, and that argument is treated as a payload, not a count. So only one row, or an invalid position, is flagged, and the newly appended rows are never announced as inserted.

I'm using structural notifications instead of notifyDataSetChanged so the partial-update behaviour stays. The clear becomes notifyItemRangeRemoved(0, oldPaymentSize), still skipped while isComputingLayout is true. The append captures position as the size before addAll and reports notifyItemRangeInserted(position, payments.size - position). A test should cover appending to an empty list (insert at 0 with the full count), appending a second page (insert at the old size), and clearing (removal of the old size).